The player keeps the next-episode card's text view in a field, but nothing outside the setup code that builds the card needs to hold it. The card should be fully owned where it is built, so the activity carries less state and the code is easier to follow.

Right now PlayerActivity declares nextText as a field next to nextButton and videoView. The setup code assigns it when it builds the "⏭ Próximo episódio" card, then pads it, gives it the rounded accent background and makes it focusable. If the other places that touch the card go through nextButton or other references rather than nextText, the field is only leftover state. It suggests the view is reached later, which only misleads a reader.

I plan to turn it into a local TextView in the setup code and drop the field. Before that, I still need to search the whole class for any remaining reads of nextText, probably in progressTask, which shows the card near the end, or in click and key handlers. Any such use has to switch to the reference that actually stays around. The build is enough to confirm this: it fails if any stray use is left. A quick run should also check that the card still appears in the last 30 s and that it still takes focus.